The launch-intent test for the companion app loads the launched activity class by reflection and only afterwards checks that it is MainActivity. That makes it harder to read than it should be and adds a throws Exception clause to the test. I want a plainer test that checks the same things: the launcher resolves to MainActivity, the title is "companion", and the app theme is applied.

At present the test gets the launch intent for "net.galrerel.companion" and turns the component's class name into a class with Class.forName and asSubclass(Activity.class). It builds an activity of that class and only then compares activity.getClass() with MainActivity. The reflection is the only reason the method declares throws Exception, and the check that the launcher targets MainActivity sits behind the whole activity setup. If the manifest pointed to another activity, the failure would come from the getClass assertion only after that activity's full setup.

I will compare MainActivity.class.getName() with intent.getComponent().getClassName() directly, then build MainActivity.class with the same intent. That keeps the launcher check, removes the reflection, and lets me drop throws Exception. The title and colorPrimary theme assertions stay as they are. The test still relies on getLaunchIntentForPackage returning a non-null intent with a component.